The host's stream-request confirmation callback is registered and cleared on the media player manager through a method that is being retired as host control moves onto the new gateway. The confirmation flow must keep working and must not leave a stale callback after the host answers.

Today HostRequestListener registers a fresh ConfirmCallback through MediaPlayerManager's setHostRequestCallback before it shows the prompt. ConfirmCallback's onAllow and onDeny each send the answer ("allow" or "deny") through the responder, call showHostRequestWindow, and then pass null to setHostRequestCallback to clear it. onAllow also pauses local playback. Since the manager's callback slot is now reached through setHelper, I switch both the registration and the clearing to that call. If only one side moved, the clear would probably miss the slot the callback was stored in, and a stale ConfirmCallback would stay attached.

I keep everything else in both handlers as it is: the order of answer, window, then clear, and pausePlayer only on allow. I still need to check that setHelper accepts a ConfirmCallback and treats null as "clear", and that no other callers of the old method are left. A test should check three things. After either choice, the manager's helper is null. Only allow pauses the player. The responder receives the exact answer string.